Every portal request builds its own bearer authorization header ("Bearer " plus the device token) and its own referer (the server URL plus "/c/"). The same string concatenation is copied across the channel, movie, archive and episode link calls, the season listing, and the catch-up loader, and the catch-up class keeps private copies of its own. If the header format or referer path ever changes, every copy has to be found and edited by hand, and one missed copy silently breaks that request. These headers should be defined in one place and shared by every portal call, with no change in behaviour.

Right now each static entry point in PortalLink (channel, movie, archive, episode) inlines "Bearer " + settings.getToken() and settings.getServerUrl() + "/c/" when calling the APIService method. Archive at least hoists them into local variables before choosing between get_catch_url_html and get_catch_url. PortalSeasons repeats the same two expressions for get_season_models. PortalCatchUp has private auth() and referer() instance methods that build the same strings from its settings field. PortalLink already offers package-level static helpers api(settings) and cookie(settings), and the other portal classes already call them.

So the natural home for the shared logic is next to those helpers. I'll add static auth(DeviceHelper) and referer(DeviceHelper) to PortalLink, matching the existing style, and have every call site use them. The alternative the code suggests, keeping per-class private methods as PortalCatchUp does, just moves the duplication around. So I'll delete PortalCatchUp's private auth() and referer(), switch its get_epg_date and get_catch_epg calls to PortalLink.auth(settings) and PortalLink.referer(settings), and change PortalSeasons the same way. In PortalCatchUp, settings comes from activity.userSession and is passed into api and cookie already, so the shared helpers need nothing more. The helpers stay package-private like api and cookie, because the callers sit in the same package.

There are no new edge cases. The helpers build exactly the old strings, including when the token is null ("Bearer null") and the existing "/c/" suffix on the server URL. A useful test would stub a DeviceHelper with a known token and server URL and assert that auth returns "Bearer <token>" and referer returns "<url>/c/". It could also check that a request issued through PortalLink carries those header values unchanged.